The synthetic default-argument constructors, such as DeCarte's in PageReglages, declare their trailing marker parameter as the opaque type os0 instead of Kotlin's DefaultConstructorMarker. This makes their purpose unclear and their signatures mismatched with the Kotlin runtime. Every such constructor should use the standard marker type.

Right now DeCarte's extra constructor takes a mask and a trailing parameter typed os0. It only looks at bit 8 of masque: when that bit is set, module becomes null, and otherwise the given module is passed through. The marker itself is never read. Other classes follow the same pattern, including ReponseTel, CibleNavigation, ZoneDef, Acces, Ligne, LieuOsm and ActionsCartes, plus the TeintesVerre, Companion and DemandeTv constructors. It is unclear why the type is named os0, but in every case it plays the role of kotlin.jvm.internal.DefaultConstructorMarker.

I could keep os0 and just add a comment, but that still leaves the signatures unlike what Kotlin callers expect. So I am replacing the import and the parameter type in each file and leaving the delegating bodies exactly as they are. Callers that pass null continue to compile. I should still check whether os0 has any other uses and whether any callers pass it explicitly. A test should confirm that masque 8 nulls the module, masque 0 keeps it, and the marker has no effect on the result.